The needs-analysis tab activity still uses the old calling style for the shared view helpers: show and hide are called as free functions that take the view, the screen-size lookup takes the activity as an argument, and the per-question error flag uses its old name. Those shared pieces are moving to a receiver style, and the flag is being renamed in the model, so this screen has to keep up or it stops compiling. Nothing the user sees should change: the same progress, next-button, error and height behaviour, in the same code style as the rest of the app.

The activity toggles visibility through top-level calls such as gone(vError), visible(vProgress) and gone(vNext). It sizes vTabs with tabAdapter.contentHeight, and when that is missing it falls back to getScreenSize(this).second minus vHeader.height plus vStepper.height. Before sending answers it clears earlier error marks with it.wrong = null on each question from tabAdapter.collectData(). The shared helpers are moving to extension functions on the view and context, and the question field is being renamed to isWrong. So each call has to switch to receiver form: vProgress.visible(), vNext.gone(), getScreenSize(), and it.isWrong = null.

I keep this purely mechanical. The order of the toggles stays the same. At the start of submit the progress shows and Next hides. On success the error view hides. When there is no error body, a toast appears, the progress hides, Next comes back, and the method returns early. When the error body parses, the error view shows. At the end the progress hides and Next shows again. One trap is the height expression. The elvis operator binds looser than the arithmetic, so the fallback is the whole screen-minus-header-plus-stepper sum, and I leave it exactly as written. I don't rewrite toggles as isVisible assignments or restructure them, because matching the new helper style is the point.

The rename of wrong to isWrong needs a look in the model. If the serialized key follows the Kotlin property name, the field sent to the server or read back could change unless a serial name pins it. Other callers of the old free functions and the old getScreenSize signature also need updating. A test should check that collected answers are sent with the error mark cleared under the expected JSON key, and that progress and Next swap correctly on the success, missing-body and parsed-error paths.